Our test setup claims to put 张三 in the sales department, but it only edits the JSON that `EnterprisePaths.join` returns after the join, so the server probably never records a department. Tests of department features, such as moving a colleague between departments, need joins that actually place members.

Today `EnterprisePaths.join(app, orgId, userId)` returns a JSONObject. In this contacts test and in the colleague jobs test, the department is set by chaining `.put("deptId", orgId + "-sales")` onto that result. That probably only mutates a local object after the membership already exists. Nothing ties 张三 to the sales department on the server side. A test that relies on departments, like the new move-to-department flow in `OrgActivity`, would then rest on a setup that isn't real.

I'll give `join` an explicit department argument so the department travels with the join request. Members without a department, like 李四 here, get `null`. Every existing caller must pass the argument, so this file and the colleague jobs test both change, and any other callers still need a look. The helper itself changes elsewhere. This test keeps its check that the company contact list reaches three entries after sync. The move test should check that the colleague's `deptName` ends up as the chosen department.